The tests in MainActivityTest mix two styles. Some ask for the latest alert dialog through the local helper `latestDialog()`, while others call `ShadowAlertDialog.getLatestAlertDialog()` directly. Key presses are also spelled out in full each time as an `onKeyDown` call with a newly built `KeyEvent`. This makes the back-key and non-back-key tests long and hard to scan, and the same dialog lookup reads differently from one test to the next. The wanted outcome is tests that read the same way throughout and assert exactly what they did before.

In the test class, the back-key test calls `lcobjActivity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK))` twice. The other key test does the same with `KEYCODE_A`. Each time the key code appears twice in one long line. Dialog checks are also inconsistent: `assertNull(ShadowAlertDialog.getLatestAlertDialog())` appears in the pause/resume test and twice more in the key tests, while the back-key test already uses `latestDialog()` right next to one of them to get the dialog before clicking buttons.

I plan to add a small private helper, `pressKey(MainActivity, int)`, next to the existing helpers such as `trace()`. It builds the `ACTION_DOWN` event and returns the boolean from `onKeyDown` unchanged. Returning the result matters because one test asserts true for BACK and the other asserts false for A, and that contract stays visible. One call site ignores the result, which is fine. I considered a helper that also advances the looper, but the wait lengths differ between call sites: 99 then 1 in one place, 100 in the others. The test needs to check the moment just before the dialog appears, so the idling stays explicit where it is.

For the null checks I'll use `latestDialog()` everywhere. I haven't yet confirmed that `latestDialog()` is only a thin wrapper around `ShadowAlertDialog.getLatestAlertDialog()`. If it casts, filters, or asserts non-null, the `assertNull` checks would change meaning or fail. I need to read its body before swapping, and the swap only works if it returns null when no dialog exists. The `ShadowAlertDialog.reset()` call in the pause/resume test stays as it is, because it clears state rather than reading it.

No production code changes, so the behaviour the tests pin down stays the same. Back is consumed and shows a confirmation dialog only after the full delay. Negative keeps the activity alive. Positive finishes it. Any other key is not consumed and shows no dialog. Resuming after a pause shows no dialog. After the edit I'll run the whole class to confirm every assertion still passes, which would show the refactor kept the tests' meaning.